Calendar alarms that list attendees are not handled correctly. The VAlarm component registers its property as "ATTANDEE", a misspelling, so a real ATTENDEE line inside an alarm is never matched. Each alarm should accept any number of ATTENDEE properties, as the iCalendar standard intends.

The VAlarm constructor builds its allowed properties through addDefinition calls, each a PropertyDefinition with a TextEntity type, a name, and occurrence bounds. Every name matches the iCalendar spelling (DURATION, REPEAT, ATTACH, SUMMARY, plus the X- extensions) except the attendee entry, which reads "ATTANDEE" with bounds 0 and -1. Real calendar data uses "ATTENDEE". So a lookup by name probably never finds a definition for it, and the property ends up treated as unknown or checked wrongly, depending on how Component handles names it does not recognise. That needs a look.

The fix is to correct the string and keep the TextEntity type and the 0 to -1 bounds as they are. I don't want to also accept the misspelled name, because no valid input uses it. Other components may have the same typo, which is worth a quick search. A test should parse a VALARM holding two ATTENDEE lines and check that both come through as defined properties, with no rejection and nothing dropped.